The LanraZo list edit screen's view model is still wired to the old LanraZo repository factory and the old location sequence downloader. Other screens now go through the shared LanraZo use case and positioning use case. Rewire this screen the same way, so the list and edit screens get consistent data, analytics and positioning.

Today LanraZoListEditViewModelFactory builds the view model from four pieces: args, a fresh repository from AppModule.createLanraZoRepository(appComponent), locationsSequenceDownloaderProvider from the app component, and a DefaultMapper. AppComponent now exposes lanraZoRepositoryProvider, analyticsRepository and positioningUseCaseProvider. The list factory is being moved onto new LanraZoUseCase(repository, analytics) plus the positioning use case, and FragmentComponentImpl's positioning delegate is switching to positioningUseCaseProvider too. If the edit factory keeps the old arguments, it keeps its own repository instance and stops compiling once the constructor changes.

So I build a LanraZoUseCase from the singleton repository provider and the analytics repository, and pass positioningUseCaseProvider.get() in place of the downloader. The args and DefaultMapper stay as they are. The LanraZoListEditViewModel constructor has to accept these types, and that is still to check. A test should confirm the factory creates the view model, and that it receives the same repository singleton the list screen uses.